The fault-alert notification code is full of magic numbers and fully qualified class names. The alert red 0xFFE53935 is typed out in several classes. The notification IDs 96920 and 96921 are hard-coded in the foreground service, and nothing ties them to the presenter that posts those notifications. SDK checks compare against bare numbers such as 26 and 29, and the LED colour is a raw hex value. I want these tidied so that each shared value is defined once and referenced everywhere else, and the version checks are readable. Alerting behaviour must not change at all. The goal is that a later change to an ID or colour cannot silently drift out of sync.

Today the foreground service keeps its alert colour in a private COLOR_ALERT. FaultAlertPresenter and FaultSoundBeacon each repeat 0xFFE53935 for their setColor calls. The service also cancels notifications 96920 and 96921 by bare number in its cleanup path. Those are the presenter's NOTIFY_ID and NOTIFY_PERM_ID, but both are private there, so the service cannot refer to them. If anyone renumbers the presenter's notifications, the service keeps cancelling the wrong IDs and stale alerts linger in the tray. That is the real hazard. The rest is readability.

To fix it, I drop private from COLOR_ALERT in the service and from the two IDs in the presenter, leaving them package-private, since all these classes probably share a package. Then I reference them across classes. I could add a new constants holder class, but the values already have natural owners: the service owns the alert colour, and the presenter owns its notification IDs. Widening visibility is the smallest move and keeps each value next to the code that uses it most. Package-private rather than public keeps them out of any wider API.

The remaining edits are mechanical, and each one must keep the same value. Bare SDK numbers become Build.VERSION_CODES names: 23 is M, 26 is O, 29 is Q and 34 is UPSIDE_DOWN_CAKE. I need to check each pairing carefully, because a wrong constant would quietly change which devices get the typed startForeground call or the silhouette small icon. The LED colour 0xFFFF0000 becomes Color.RED, which has the same value. The setLights call and the setLightColor calls on the three channels in the service and on the beacon channel keep identical output. FaultSoundBeacon needs an import for android.graphics.Color. In the service I also shorten the fully qualified android.graphics.Bitmap and android.os.PowerManager to their simple names. I need to confirm that Bitmap, PowerManager and Color are imported there, and add the imports if not.

In maybeShowOrRefreshOverlay, the parameter name firstChannel does not describe what it does. It forces the overlay attempt even when the body has not changed, so I rename it to forceShow. The method also copies this into a local named service just for use inside the lambda. Inside a lambda, this already refers to the enclosing service, unlike in an anonymous class, so the local can go and canDraw and show can take this directly. In the presenter, the (int) cast on 96925 is redundant, and the reqId local for 96922 adds nothing, so both simplify inline. The request codes stay distinct, which the comment there depends on.

For edge cases, I need to keep the channel IDs untouched. Channel settings are sticky once created, so any change there would alter behaviour on devices that already have the app installed. I am only replacing literals with equal constants, so nothing there changes. The cleanup path still cancels BLINK_NOTIFICATION_ID plus the same two presenter IDs, now by name.

For tests, a unit test should pin FaultAlertPresenter.NOTIFY_ID to 96920 and NOTIFY_PERM_ID to 96921, and COLOR_ALERT to 0xFFE53935. Then any renumbering is a deliberate act that the tests catch. An instrumented check could confirm that stopping the alert removes both presenter notifications. Otherwise a clean compile and an unchanged alert flow on API 26, 29 and 34 devices should be enough.